Several classes in the com.gd.ui package, starting with Resources, write out libGDX types by their full package names: SpriteBatch, AssetManager, OrthographicCamera and others. This makes declarations long and hard to read. Switch to ordinary imports and short names, with no change in behaviour.

Resources declares its spriteBatch, renderer and camera fields with fully qualified names: com.badlogic.gdx.graphics.g2d.SpriteBatch, com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.OrthographicCamera. Its constructor repeats those same names. It already imports Vector3 and Disposable, so the file mixes two styles for no clear reason. I add imports for the three types and use the simple names in the field declarations and the constructor. The field names and types stay the same, including the oddly named renderer field that holds an AssetManager, so callers such as GameScreen keep compiling.

The same cleanup carries across GameHost, WidgetStage, ScrollSelector, PlayScreen, Role, GameScreen and ScrollSelectorTest. In each one I check that the new import does not clash with another class of the same simple name already visible in that file or package. Nothing changes at runtime. What matters is that the project compiles and that the existing tests, such as ScrollSelectorTest, still pass.